Revolver mode now raises its level from a running count of shapes dealt. Undo restores the board, score and turns, but not that count. A player can therefore undo and place the same piece again to push the level forward without really progressing. Undo should take back the count as well.

SkinHolder is the undo snapshot. When a state is saved it stores x, y, score and turns. When the player undoes, it writes score and turns back into the game, then calls super.enter. The Revolver difficulty no longer keeps a per-level placed counter. It keeps a whole-game dealt count that randomizeNextShape bumps, and levelEnds checks it against the level's share. Because the snapshot never touches dealt, each undo and replay counts an extra deal, and the level moves closer.

I'll snapshot dealt alongside score and turns and restore it in the same spot. Only RevolverScreen has a difficulty, so I use a safe cast and default to 0. Other modes then ignore it, and SkinHolder gets an import of RevolverScreen. The level itself isn't saved here. That probably doesn't matter for a single-step undo, but it still needs a look. A test should deal up to just short of the share, undo, place again, and show that the level stays 0 until the real next deal passes the share.